The media transfer code in our utils package does not line up with the rest of the codebase. It still points at old helper and type names, so it no longer fits the storage, current-user, media-file and message-type helpers that other code now uses. When a transfer ends it posts an event typed as a phone number, which is confusing for anyone listening. The by-id cancel functions are also named in a way that does not match their message-taking counterparts. I want the transfer code to use the current helpers, post a clearly named completion event, and have cancel names that pair up clearly. Behaviour must not change.

MediaTransferManager imports FirebaseRepository, FileGenerator, app.types.MessageTypes and app.model.PhoneNumber. The rest of the code now uses other names. The contacts helper and NetworkService use CurrentUser where they used FirebaseRepository, and ProgressEvent is a plain class in app.model. This file therefore needs its references moved to the matching helpers. For uploads I get the storage reference from CurrentUser.createStorageRef(message.type, fileName) instead of FirebaseRepository.getStorageReference. For downloads I generate the target file through MediaFiles instead of FileGenerator. MessageTypes now comes from app.messages. I am keeping the arguments as they are, and I am not changing the type branches: 9 and 10 get an audio file named from the remote path, 13 and 14 get a files-type file, and every other type gets a generated file.

The event is the part that affects readers most. postTransferStarted posts EventBus.getDefault().post(PhoneNumber(messageId)), and its own comment says it runs from every completion listener, whatever the outcome. Any subscriber has to listen for a PhoneNumber to learn that a transfer ended, which reads like a contact event. I am switching it to a dedicated TransferDoneEvent in app.model. It carries only the message id, which matches what is posted today. Its class comment says the event fires on done, failed or cancelled, and that the stored message state tells which. That keeps the meaning exactly as it is now, so subscribers still have to check the message to see the outcome. I could have kept PhoneNumber and only documented it, but the contacts code already treats PhoneNumber as a realm alias, and that overlap is exactly the confusion to remove.

For the cancel API, the companion object has two by-id functions and two message-taking ones. cancelDownload(messageId) loads the message first so the partial local file can be deleted through localPath. cancelUpload(messageId) cancels by id and leaves the user's source file alone. cancelMessageTransfer(message) and cancelUploadMessage(message) are documented as doing the same thing from a message object. Renaming the by-id pair to cancelTransferById and cancelUploadById makes the pairs obvious. I am updating the two comments that refer to them by name, and cancelAll's loops, which still copy the key sets before iterating because cancelling removes map entries.

Because these are @JvmStatic, Java callers use the names directly. Every call site of cancelDownload and cancelUpload elsewhere in the project needs updating, and that still needs a check across the project. The same goes for every @Subscribe method that takes the PhoneNumber event. If one is missed, nothing breaks at compile time on the EventBus side; the subscriber just stops receiving the event. So I will search for those subscribers by type rather than rely on the compiler. I also need to check that CurrentUser.createStorageRef and the MediaFiles generators exist with the same signatures as the calls they replace.

Some edge cases must stay as they are. Download still returns early when remotePath is null or empty, before any file is generated. The upload path still reads chatId from message.fileName and the file name from the local path. The cancel functions still check containsKey before cancelling and removing. I am not changing any of that logic.

Tests should check these things. A finished, failed or cancelled transfer posts exactly one TransferDoneEvent with the right messageId. cancelAll empties both the download and the upload task maps. Cancelling a download by id removes its partial file, and cancelling an upload by id leaves the source file in place. Download types 9/10, 13/14 and others still produce the same kinds of files as before.